The profile sections type exposes its "see all photos" action through an accessor named just `c()`. Call sites in the user title layout are hard to read and easy to confuse with the neighbouring single-letter getters. I want a descriptive name for this accessor, with behaviour unchanged.

In `TitleUserLayout`, the photo section reads `sections.c()` twice: once to decide whether `seeAllPhotoButton` is visible, and once to set its content from the returned `ActionItem`. The `R.id.txtSeeAllPhoto` click handler calls `profile.getSections().c()` again to get the link it launches. In `AboutSections`, `c()` simply returns the `allPhotos` field. The name tells a reader nothing, especially since the `ActionItem` members `a()` and `b()` are similarly opaque.

I'll rename the accessor in `AboutSections` to `getAllPhotos()`, matching its field, and update every caller. I'm not adding an alias and keeping `c()`, because two names for one field only prolong the confusion. Callers outside this layout probably exist, and the compiler will flag any I miss. Null handling stays exactly as it is: the button hides and the click does nothing when the value is null. I'll leave `ActionItem.a()` and `b()` alone for now. A test only needs to check that the button shows when `allPhotos` is set and hides when it is null.